The binding base classes, TemperatureBaseBinding among them, extend a data-binding base type whose name, j_2, is unclear and says nothing about its role. It should be referred to by a readable name so the binding hierarchy is understandable and consistent across the project.

TemperatureBaseBinding currently imports androidx.databinding.j_2 and extends it. It carries the same view set as PreChargeBaseBinding, typed to ReminderViewModel, and passes a count of 3 to super. Nothing about that behaviour needs to change. Only the name of the superclass is unclear. The base type plays the role of ViewDataBinding, so I want every binding to extend it under that name rather than keep a cryptic alias in many files.

This is a rename that cuts across the project. TipsBinding, ContentBindingBase, RadioBindingBase, the toolbar bases, BatteryChargingBinding and others all extend the same type. The Impl classes call its static s0 helper in their constructors, so those references move to ViewDataBinding.s0 as well. Some files use a fully qualified name and others use an import, and both forms need updating. The constructor arguments and the calls to super stay as they are. A compile of the whole module is the real test: no reference to the old name should remain. Existing binding behaviour, such as view inflation through s0 and null include slots, should still work unchanged.